On the quotations dispatch screen, filling serials from a prefix and a start value, or clearing them all, only changes the grid in memory. The values are never saved, so they are lost once the screen moves on. Bulk assignment and clearing should store each serial the same way a single edit does, as long as the document can still be changed.

Today the fill routine counts up from the parsed serieInicio value. For each of the columns2.size()/2 rows it builds prefijo plus the number, padded with "0" on the left to the typed width, and puts it into jTable2 at column 0. eliminarSeries sets each of those cells to "". Neither one writes anything through, and the comment even says the values stay in memory. The screen already has actualizar, and jButton3.isEnabled() probably tells whether the document is still editable. The excedentes screen gets the same fix, which points to this pattern.

So I keep the padded string in a local and set it in the grid. When jButton3 is enabled, I also call actualizar with the row's key at columns2 index i*2+1 and the value, or "" when clearing. I don't copy the third screen's refuse-and-break flow, because this actualizar takes two arguments and seems to return nothing. I still need to check whether calling actualizar per row re-selects or reloads the grid. A test should show the stored serials match the grid after a fill or clear when the button is enabled, and that nothing is stored when it is disabled.